Across the mod, many calls wrap values in explicit casts the compiler doesn't need: ManasSkillInstance on the results of skill lookups, SoundEvent on registered sounds, SimpleParticleType on registered particles. They add noise and hide the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In LamentingMusic, the caster's mastery lookup casts the result of SkillAPI.getSkillsFrom(her).getSkill(...).orElse(null) to ManasSkillInstance. The burst sound casts AllSounds.LAMENT_BURST.get() to SoundEvent before passing it to level.playSound. The same pattern shows up in other classes: LesserPuppetEntity, ClumsySchemesSkill, WeakConstitutionSkill, PerfectFormSkill, NeroEvents, MoriEvents and AntiEvilSkill, plus particle casts to SimpleParticleType in several of them. The sweep is probably wider still. If the getters are typed as I expect, these casts are no-ops. I'll drop just the outer cast in each case. The (ManasSkill) cast on the argument to getSkill stays for now, since whether that one is needed depends on how the registry holder is typed, and I'd rather check that separately.

The only risk is a site where a holder's static type is broader than the target. There, removing the cast fails to compile rather than changing behaviour, so a clean build is the main check. A quick in-game smoke test would then confirm that mastery is still awarded and the lament burst sound still plays.